When an instrumented SocketChannel read or write fails, the caller gets a new plain IOException that holds only the channel and the message text. The original exception type is lost, along with its stack trace and cause. Callers that catch specific subclasses such as ClosedChannelException or AsynchronousCloseException, or that look at the cause, behave differently once instrumentation is on. Read and write failures should reach callers as they would without instrumentation. Connect and close stay as they are, and the comment describing them should be kept accurate.

Today every read and write wrapper in SocketChannelInstrumentation catches Exception. It calls reportError with the connection info and the operation name, then throws a new IOException("read " + channel + ", e: " + message) or the write equivalent. That wrapping throws away the subclass and the original stack, and it doesn't even attach the cause. Anything downstream that reacts to ClosedChannelException, or to other IOException subclasses, now only sees the base type. The comment on the connect path also claims that close, read and write all behave this way.

The fix I want has two parts. If the caught exception is already an IOException, I rethrow it unchanged after reporting, so the caller gets exactly what the real channel threw. Anything else, such as a runtime exception from the instrumentation itself, still has to become an IOException to fit the method signatures. I keep the existing message format for those but now pass e as the cause so nothing is lost. I considered always wrapping and just adding the cause. That would keep the type mismatch that breaks catch blocks, so rethrowing is the better choice. I apply this to all four sites: both read overloads and both write overloads, including the scatter/gather write. I leave connect and close alone, since that is outside this task, and update the comment to say close still wraps while read and write rethrow IOExceptions.

reportError still runs before either throw, so error reporting doesn't change. Tests should check three things. A ClosedChannelException from the underlying channel's read or write comes out as the same instance. A RuntimeException comes out as an IOException whose cause is that exception. reportError is called once in both cases.